On the customer details edit screen, changing the country keeps the previously chosen state and city, both on screen and in the model. An address can then be saved with a state or city that belongs to another country. Changing the country should clear both, and so should the reset path.

When a country is picked from the dropdown, the handler compares the current country's getId_() with the new selection. If they differ, it only calls setCountryModel(new DropdownModel()) and then assigns the value. The stateModel and cityModel stay as they were, and tvState and tvCity still show the old text. The dependent fields never learn that their parent changed, so they can point to a state or city that doesn't belong to the new country. The reset block near the top has a similar gap: it clears countryModel, countryModel_, stateModel_ and cityModel, but not stateModel.

I'll fix this at the point where the country change is detected. In that same branch I'll reset stateModel and cityModel to a new DropdownModel and clear the text of tvState and tvCity. That keeps the cascade in one place instead of checking at save time. Picking the same country again won't trigger the branch, so a valid state and city are kept. I'll also add setStateModel to the reset block. A test should change the country and check that both fields and both models are empty.